Callback code for the red-pack amount, and the other callers that handle HTTP responses, uses a JSON object type and accessors with unreadable names such as OooO and o0000o0o. Nobody can tell what a call reads. The code should use the readable JSON API, JsonObject with getDoubleValue, getJsonArray and the like, and keep the same behaviour.

AmountRequestCallback.onSuccess takes an OooO and reads "changeConsumAmount" through o0000o0o. The result goes to fragment.startRedPackCountUp as a string. The task is stopped only inside the count-up's completion lambda. From the name alone, nobody can tell o0000o0o returns a double. Other places in the app use OooO the same way and are moving to qmyx.json.JsonObject, getDoubleValue, getJsonArray and JsonUtil, so I am switching to that API. I am not wrapping the old type in helpers. The oO000Oo interface's onSuccess signature probably changes to take JsonObject, so every implementer has to follow in the same step. That covers AmountResultCallback, and the Callback implementers TaskQuery, ZeroAddressActivity, PickerDialogActivity, NewMall2Fragment and others follow the same way.

Behaviour must not change. getDoubleValue should return the same value o0000o0o did, including for a missing key, which I still need to check. amount.toString() should format the same way. A test should feed a response with changeConsumAmount and assert that the count-up string is right and that stopRedPackTask runs only after the count-up completes.